The callback classes, MapResultCallback among them, implement an unclear local interface named bjg instead of the RxJava single-argument action callback. This hides what they are and blocks their use as ordinary subscribe callbacks. They should implement RxJava's standard action type directly, with unchanged behaviour.

MapResultCallback stores the subscriber and the title, message and button texts at construction. Later it hands them, along with the delivered model, to showUpdateDialog. It currently implements bjg, and its static create factory returns bjg. The name says nothing about its role. SplashPresenter already passes anonymous call(Object) callbacks to c, and those are clearly meant to be Rx actions. So the fix is to implement rx.functions.Action1 and have create return Action1 too, since the factory result is what callers pass on. I am keeping the raw type, not a generic Action1 of Map. The call method takes Object and casts, and the sibling callbacks stay raw, so parameterizing here alone would be inconsistent.

The other callbacks and SaveAlertAction, SaveStringsAction and similar classes need the same switch. Some files import a local unnamed.Action1, and those imports move to rx.functions.Action1 as well. Callers of create probably need a check that they accept Action1. A test should confirm that create returns an Action1, and that call with a Map still reaches showUpdateDialog with the captured texts.